Opening the saved-video screen crashes when nothing has been saved yet, or when the download folder is missing or unreadable. Instead, the screen should close quietly, because there is nothing to play or share. It should never take the app down.

Right now loadVideoFiles builds the folder path under Downloads from the folder_name string and calls listFiles on it. That returns null when the folder does not exist or cannot be read, and the loop then dereferences listFiles.length and throws. Even when the folder exists but is empty, onCreate carries on after loadVideoFiles. The FileProvider lookup later reads videoFiles.get(position), so an empty list probably fails there too. I could create the folder up front, but that still leaves unreadable folders and empty lists unhandled.

So I fix it in two places. In loadVideoFiles, I return early on a null array, which leaves videoFiles empty. In onCreate, right after loadVideoFiles, I finish and return when videoFiles is empty, before any view lookup or FileProvider call. Subfolders still count as entries, as before, so a folder that holds only a subfolder is not treated as empty. A test should cover both cases: with no folder, and with an empty folder, the activity should be finishing and nothing should crash.